The remote proxy for the user installer describes each method's parameters with bare numbers. For example, 18 stands for a string, 16 for an enum and 0x1 or 0x2 for the direction. Nobody can check these tables against the interface without looking up what each number means. The same tables are shared with the installer's stub, and modifyUser reuses addUser's, so a wrong digit breaks several calls at once. I want these tables to say by name what type and direction each parameter has. The values sent on the wire must not change.

Each table in XUserInstallerRemoteProxy is an array of OMarshalType built from three things: a type code, a direction flag and an optional marshal function. login_types is two in-strings (18, 0x1) followed by an out boolean (15, 0x2). getLanguages_types, getProfiles_types and getUsers_types each hold one out sequence (19). addUser_types is an in struct (17), an in boolean and an out enum (16) with ResultOfInstallation's marshal function. removeUser_types is an in string and an out enum. The codes work, but only by convention. The comment notes that the stub and modifyUser depend on these exact arrays, which makes a silent typo costly.

I'll write each entry with named constants on OMarshalType: TypeString, TypeBool, TypeSequence, TypeStruct and TypeEnum, with ArgIn and ArgOut for direction. The monitor proxy, the daemon controller stub and the UserConfiguration marshaller are being converted the same way, so one vocabulary covers every table. I considered private constants inside each proxy, but that spreads the mapping across many files. I also considered a Java enum, but the constructor and marshalArguments take shorts and ints, so an enum would change signatures for no gain. None of this file's parameters is in/out. Elsewhere the combined flag has to be written as (short)(ArgIn | ArgOut), because OR-ing two shorts yields an int. Here each direction constant is passed alone, which assumes the constants are declared as short. That declaration and whether the constants already exist on OMarshalType both still need a look.

Correctness depends entirely on the constants equaling the old numbers: string 18, bool 15, enum 16, struct 17, sequence 19, in 1, out 2. A test should assert those values. It should also compare each converted table field by field with a literal copy of the old one, and round-trip login, addUser and removeUser through proxy and stub to confirm the wire format is unchanged.